The order service screen's observer dispatcher no longer fits the screen it serves. Its modes read names that the current fragment, its adapters, view models and bindings do not have. Examples are the order view model's tariff-animation flag, selection and extras on the tariff adapters, route point "mode items", and an actions view model. As a result the route, tariff, order-button and payment-icon updates cannot be applied. The dispatcher should work against the screen's real state and behave as the order panel's observer does. The first-fill tariff entrance animation should be gated by the flag this screen actually keeps.

Today the dispatcher's mode bodies use a vocabulary the screen does not provide. Modes 4 and 5 gate the tariff list's entrance animation on `fragment.orderViewModel.animateTariffs`. They also hand selection and extras to `OptionsAdapter` and `TariffCategoryAdapter`. Other modes touch `primaryModeItem`/`secondaryModeItem`, `setButtonTitle`/`setPrice` on the order button, an `actionsViewModel`, `launchDefault`, `updateCalculation` and a coil request written as property assignments. None of these line up with the fragment's real members. The real counterparts are `tariffsViewModel.animateOrderButton`, the adapters' `selectedCategory`, `selectedIds` and `selectedInfo`, the bindings' `rpvFrom`/`rpvTo`, and `PriceTextAccentButton`'s section, price and loading setters.

I could rewrite every mode body to call the real names directly. I'd rather keep the bodies as they are and add a thin joining layer of private extensions at the bottom of the file. The route panel callback and the order service action get the same treatment, so the three stay readable side by side, and the mode logic stays close to how the order panel's observer expresses it. The one exception is the animation gate in modes 4 and 5. There the flag really is a different one, so I change the condition itself to read `tariffsViewModel.animateOrderButton`. The rest of that check stays as it is: the empty-adapter test and the cancel-then-reset of alpha.

Several joins involve judgement, and I mark some of them as inferred. On `TariffCategoryAdapter`, a reset clears `selectedCategory` before the new items go in, and the adapter's own `enabled` flag is passed through unchanged. For the order button, the title goes to a section via `setSectionText`, and a price of zero becomes a null price title. The `highlighted` argument has no counterpart, so it goes unused. The calculation loader treats null as finished, so only an explicit true shows it. `RoutePointView.setChecked` maps to `isActivated`. Paying from bonuses reloads the payment view model. A payment method's title is its name when that is non-empty, otherwise its caption, otherwise an empty string. The resolver parameter is unused for now.

There are edge cases I need to keep in mind. The `actionsViewModel` getter builds a fresh holder on every access. Its `isCompactMode` and `canApplyAddress` live data are therefore not shared between reads, so a value posted on one instance is never seen through another. That is fine only while the modes read each value once; I still need to check how they use it. `tipJointTripsAnalytics` likewise builds a new tracker from the app component each time. The coil builder properties are write-only: their getters return null or an empty list, so nothing may read them back. The icon request's target is the new `PaymentIconCallback`. It skips the work when the fragment has no view, and it clears the payment button's icon on error.

Other parts have to move with this. The route panel callback needs its draft-store and tracker joins, and the order service action needs its own. Its content-loaded check moves to `paymentViewModel.isLoaded`, and router exit now takes the fragment. The login DTO and `TimeValue` gain a time zone id. The new imports cover `dpToPx`, the layout listener, the corner transformation, coil's loader and builder, `MutableLiveData`, `lifecycleScope` and `launch`.

Tests should pin down these behaviours:
- The entrance animation runs only when the adapter is empty and `animateOrderButton` is true, and it does not run when the flag is false or null.
- A reset clears the tariff selection but keeps `enabled`.
- A zero price hides the price text.
- A null calculation state hides the loader.
- A failed icon load clears the payment icon.
- A blank method name falls back to the caption.